The XMLDB class has local variables whose names say nothing or mislead, which makes the table-definition walk and the XML file loading hard to follow. In the recursive walk, a Set named `c` sits next to a loop counter named `c1`. In `readAndParseXMLFile` the document's root element is held in a local called `fDE`, and the "f" prefix reads like a field. These locals should get names that say what they hold. Behaviour must stay exactly the same. Clearer names make the recursion and the parse failure paths easier to review and maintain.

Inside the recursive method that turns an XML node into table definitions, `c` holds the Set that the recursive `fromXMLToDDL` call returns for a child. `c1` is only the index over `aNode.getChildNodes()`. The two names are one character apart but mean unrelated things. I'll rename the set to `childTblDefs`. That pairs well with `tblDefsC`, which it is added into, and the `addAll` test then reads plainly: if the child gave no new table definitions, it may be a field. The index becomes `i`, since it is only a counter. Elsewhere in this class, names starting with "f" are fields, like `fTableTags`, `fDoc`, `fRootTag` and `fDTD`. In `readAndParseXMLFile` the local `fDE` breaks that rule, so I'll call it `rootElement`.

This is a pure rename. No logic changes. The loop bounds stay `0` to `children.getLength()`. The `addAll` check and the `isField` branch stay as they are. The null checks on `fDoc` and the root element, the assignments to `fRootTag` and `fDTD`, and the "can't parse" exception stay too. All the renamed names are method-local, so nothing outside the file depends on them. I still need to check that `childTblDefs` and `rootElement` don't shadow any field or clash with another local in those methods.

A related cleanup elsewhere renames a constructor parameter in the writable XS doc class. That is independent and needs nothing here. No new test is needed. The existing tests that parse a sample XML file and check the table tags and root tag should still pass, which confirms the behaviour is unchanged.